The advice methods in the monitor aspects have opaque names such as mop_InputStream_MarkResetMonitorAspect$1$7b5c04d4. These say nothing about which pointcut they serve and make stack traces and weaving output hard to read. Each advice should be named for its advice kind and the pointcut it handles.

In this aspect, the @Before advice on InputStream_MarkReset_mark_or_reset() is a public method named mop_InputStream_MarkResetMonitorAspect$1$7b5c04d4. All it does is forward its two JoinPoint.StaticPart arguments to MultiSpec_1RuntimeMonitor.InputStream_MarkReset_mark_or_resetEvent. The trailing $1 and hex suffix carry no meaning for a reader. The related aspects all use the same pattern, so I am applying one convention everywhere: the advice kind, then the pointcut name. That gives before_InputStream_MarkReset_mark_or_reset here, and after_... for the staticinit advices elsewhere. Naming by pointcut is better than keeping a counter, because the counter tells nobody which event the method reports.

AspectJ binds advice through the annotation and the pointcut, so the rename should not change weaving. The parameters and the forwarded call stay the same. Anything that looks these methods up by their old names still needs checking. A test should confirm that a mark/reset call still reaches the runtime monitor event after weaving.